Several screens that handle barcode scans use names that say nothing or say the wrong thing. In the ticket rayon screen, the foreground flag is called `isInventory` even though this is not the inventory screen. The helper that fills the fields from an existing ticket is `showData1`. Local values are named `ticketRayon1`, `event` and `back`. The transfer, inventory and purchase screens have the same kind of leftovers. I'd like these names to say what the values actually are, so the scan flows can be read and changed safely. How the screens behave should not change at all.

Today the ticket rayon screen keeps a static `isInventory` flag. It is set to true in onResume and cleared in onPause, onStop and onDestroy. That makes it a "screen is in the foreground" flag, and its name has nothing to do with inventory; the name was probably copied from the inventory screen. The transfer screen has the same problem with `isPurchase`. I'll call both `isInForeground`, which matches the existing comment about being set while the screen is in the foreground. Because the fields are static and package-visible, I still need to check whether any other class, for example the scan receiver or another activity, reads `TicketRayonActivity.isInventory` or `TransfertActivity.isPurchase`. Every reader has to move to the new name.

The helper `showData1` fills the name and barcode fields from an existing `TicketRayon`, or clears both when none is found. Its javadoc already sets it apart from `dealWithBarCode`, which fills the fields from an article instead. Calling it `showExistingTicket` makes that difference visible at the call site. The class comment says the fields are static so `showData1` and `ScanResultReceiver` can reach them, so I'll update that comment too. I also need to search the project for any other caller of `showData1`.

Inside the methods, the names hide their meaning. The barcode listeners pass the scanned code as `event`, which I'll call `code`. In `onFail` the parameter is never used, but `error` at least describes it. `dealWithBarCode` and `showExistingTicket` take a `barCode`, and the looked-up row becomes `existingTicket` in them and in the dialog's `onDecoded`. In the scan receiver, `back` holds the code after the child-to-parent mapping, so it becomes `parentBarCode`. The other screens have similar cases. In the LIKE-based `searchArticle`, an `ArticleCodeBar` is misnamed `article`, and in the transfer spinner `providerSpinnerAdapter` and `tempProver` actually hold stations. I'll also rename lambda parameters such as `item1` and validation locals such as `quantity1` and `barcode1`. The inventory quantity dialog takes a `rowIndex` that is really the article barcode used as the key in `inventoryItems`, so I'll rename that parameter and its javadoc.

I'm deliberately not touching logic, even where the code invites it. The receiver still walks every `ArticleCodeBar` row, the LIKE lookups keep their patterns, and the existing-ticket lookup still runs before the article lookup. Mixing behaviour changes into a rename would make both harder to review. Two small cleanups fit the same spirit. The casts on `findViewById` are probably redundant with the generic signature, so I'll drop them, but only if the project's SDK level supports it, which I still need to confirm. The single-use `Handler` variable in `releaseTheBlock` can be inlined, keeping the same 100 ms delay.

The main risk is a missed reference. That covers static fields read from other classes and method names referenced outside the file. It also covers javadoc and comments that mention the old names, like the class comment and the inventory dialog's key comment. Lambda parameter renames must not shadow an existing field. For example, `code` in the listeners must not collide with a member of the same name, which I'll check.

Since nothing should behave differently, tests should pin down the current outcomes so any accidental change shows up. For `dealWithBarCode`: an existing ticket for the code gives the warning and leaves the fields alone. A known article with no ticket fills the name and barcode fields. `showExistingTicket` fills the fields from a found ticket and clears both when none exists. The receiver's mapping passes the parent of a matching child on, and passes the scanned code through unchanged when nothing matches. The foreground flag should be true after onResume and false after onPause.